When HomeFragment builds the banner header, it copies headerView into a second local named v and looks up the pager and indicator views through that copy. The alias adds nothing and makes readers wonder whether two different views are involved. The banner setup should read directly off the header view it inflates, with no change in behaviour.

Today the banner branch inflates R.layout.home_top into headerView and adds it to listView as a header. It then assigns headerView to a local v that is never reassigned, and calls findViewById on v for R.id.pager and R.id.ll_pager_num. Since v and headerView always point at the same object, the local is pure noise. I'll drop it and call findViewById on headerView directly. The view lookups, the casts to ViewPager and LinearLayout, and the later reset of bannerPosition stay as they are.

I'm not renaming headerView or moving the lookups, because the goal is only clarity with no behaviour change. Before deleting v I need to check that nothing further down the branch, such as the try block, still uses it. If it does, those uses must move to headerView too. No new test is needed. The existing banner display on the home screen should render the same pager and indicator row as before.